DialogActivity asks for its window feature with the bare number 1, so a reader has to know the Android constant table to tell that it means "no title bar". The call should say what it requests by name, and the activity should behave exactly as it does now.

In onCreate, DialogActivity calls super.onCreate, then sets R.style.dialogStyle, then calls supportRequestWindowFeature(1). Next it looks up a GuideDialogFragment by the tag "guideDialog" so that a recreation reuses the restored dialog instead of showing a second one. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is to drop the title bar. Nothing in the call says that, though, and a typo in a magic number would fail silently.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The compiled value is the same, so behaviour does not change. The call stays where it is, after setTheme, and the fragment lookup is untouched. I'm not moving the call ahead of super.onCreate or changing the theme; that would be a separate behavioural question. No test is needed beyond checking that the dialog activity still opens without a title bar.